If the user starts dragging the ViewPager while the tab indicator is still animating toward a newly selected page, the indicator does not settle on that page. It should settle on the selected page so the tab highlight matches the pager.

Today, onPageScrollStateChanged records the state in pageHistory. On SCROLL_STATE_DRAGGING it first calls resetPendingSelectedIndex2, and only afterwards calls cancelAnimator for dragging or idle. My understanding is that cancelAnimator settles the running animation at its pending index. The reset has already cleared that index by then, so the cancel has nothing to settle on. The callback then probably never receives onIndexSettled with the page chosen in onPageSelected, and the indicator is left mid-flight.

The fix is just an ordering change. I cancel the animator first, for both dragging and idle, and only then reset the pending index for dragging. I'll leave a comment explaining why the order matters so nobody swaps them back. I prefer this to making cancelAnimator independent of the pending index, because the reset still has to happen and the settle behaviour inside cancel already does what I want. The idle path keeps its cancel and does not reset.

The test should create a wrapper with a recording ScrollCallback, then call onPageSelected(3), a partial onPageScrolled, and a DRAGGING state change. It should assert that exactly [3] is settled.